The artifact type registry is still a stub. Every type, from Avro and Protobuf through JSON, OpenAPI, AsyncAPI, GraphQL, Kafka Connect, WSDL, XSD and XML, canonicalizes content to itself and extracts no metadata. Nothing can detect the type of uploaded content either, so clients always have to name it. Each type needs its real handling: detecting content, producing a canonical form, validation, references and metadata. When a type is unknown or cannot be detected, the error should be a proper artifact-type error that lists the supported types.

At present `ArtifactTypeUtilProviderImpl` takes a fixed list of type names from `ArtifactType` and turns each one into an anonymous provider. Each of those canonicalizes by returning the content unchanged, and its extractor returns null. A lookup for a name that is not in the list throws a plain `IllegalArgumentException` with "Unknown artifact type". Nothing in the class can infer a type from content, so callers must always supply the type.

The fix is to give each type its own provider class. That class holds the format-specific parsing, and a shared abstract base takes care of the common parts: it wraps each step so that a parse failure falls back to sensible defaults (canonical form equal to the content, no metadata, not accepted), and it applies the rule levels. In the factory, the anonymous-class stream goes away and the ten concrete providers are listed in the same order as before. I could keep a single generic provider and switch on the type name inside it, but separate classes let WSDL and XSD extend the XML provider, and they keep each format's dependencies apart.

Detection gets its own method, `determineArtifactType`. It walks the providers in list order and returns the first one whose content accepter accepts the content, given the declared content type and the resolved references. This makes the order matter. WSDL and XSD are both XML, so the specialised providers have to come before the generic XML one, and the list does put WSDL and XSD ahead of XML. Any JSON-based providers that overlap, such as OpenAPI and AsyncAPI documents, which are plain JSON or YAML, should reject content they do not positively recognise. Otherwise an earlier provider in the list could claim it first. I still need to look at each accepter to confirm that. Content that no provider accepts, and any lookup of an unknown name, now raise `InvalidArtifactTypeException`. The message lists the supported types, using `getAllArtifactTypes()`.

Other changes follow from this. The factory interface needs the new method. `ArtifactTypeUtilProvider` probably has to expose the accepter, the reference finder, the dereferencer and the validator that the base class uses. Any caller that caught `IllegalArgumentException` around the lookup needs to move to the new exception.

The tests should cover every type and check several things: that a valid sample is detected as its type; that two layouts or field orders of the same content canonicalize to the same form; that invalid content fails FULL validity and passes NONE; and that metadata is extracted. They should also show that an unknown type name throws `InvalidArtifactTypeException`, and that content no provider accepts fails detection instead of being misassigned.